Opening the countdown screen for a running timer does not work today. The app treats the countdown screen as not part of the build, so a user cannot watch the time left or pause, resume, reset or cancel the timer from that screen. The screen should open and show the active timer's time left, label and end time, update every second, follow pauses made elsewhere (such as from the notification), and close once the timer is cancelled or starts firing.

In the app module, each screen gets its dependencies through an Injector field. For the countdown activity, timerCountdownInjector is still bound to notInBuild("timer.TimerCountdownActivity"), so the activity never gets its collaborators and cannot run. The timer manager and timer notification already have real inject methods that set fields from shared singletons such as timerStore(), timerNotifier() and timeFormatConfig(). I'll follow that pattern: bind timerCountdownInjector to a new injectTimerCountdown that casts the instance to TimerCountdownActivity and fills in timerStore, resources (a ResourceWrapper around context.getResources()), timerController (the notifier), uiHelper (the time format config) and resultHolder (the store's changes). The field names and types have to match what the activity declares, so I need to check them against the activity. The activity import is needed as well.

Binding resultHolder to the store's changes matters because the countdown's result observer reloads the presenter whenever the store changes. That is how a pause from the notification, or a cancel, reaches an open screen. The presenter finishes the screen when no timer is active or when it is firing. A Robolectric test should start a timer through the continuity service's store, open the activity, check the shown seconds against remainingMillis while the clock advances, pause with the toggle button, confirm the paused preference, resume, then cancel and confirm the screen finishes.